In the community message list, if the request for image-service credentials fails, the newly loaded page of messages never shows up: the error is logged and the list stays unchanged. Also, a message with empty text can show text from another message because list rows are reused. The page should still appear without resolved avatars, and empty messages should show empty content.

When typeId is 3, the fetched page goes into temp and nothing else happens until getOSS succeeds. Only then is CMD_GET_IMAGEURL posted, and that handler step is what merges the page. onFailure only writes the message to Log.e, so on failure the page is quietly dropped. The simplest fix is to post CMD_GET_IMAGEURL from onFailure as well, which reuses the same merge path instead of copying it. I still need to check that the CMD_GET_IMAGEURL handling copes with no STS result, for example a null or old STSEntity field, and just leaves the avatar URLs unresolved instead of crashing. I'll also update the comment above the getOSS call.

In the binding code, setText on message_tv_content only runs when item.text is not empty. A reused holder therefore keeps the previous row's content. Adding an else branch that sets "" fixes this, and the comment there needs updating too. Tests should cover three cases: a failed STS call still adds the page, a row with empty text bound after one with text shows blank, and typeId values other than 3 are unaffected.